Video objects passed between screens as the "video_object" extra are turned to and from JSON by a helper class with an unclear name, e.d.f.i_2, whose methods b and f say nothing about what they do. We want plain, readable JSON handling so the handoff between screens is easy to follow and maintain.

Right now PlayVideoActivity.onCreate reads the "video_object" string extra and hands it to new e.d.f.i_2().b(json, Video.class). intentFor builds the extra with new e.d.f.i_2().f(video). The name and methods are unclear, but the call shapes look like a JSON library: b takes a string and a class, and f takes an object and gives a string. Gson's fromJson and toJson fit that directly, so I am switching both calls to new Gson() and adding the com.google.gson.Gson import. I am not writing a new helper. The Video model probably has plain public fields, like title and url, which Gson maps without extra setup.

The same pair of calls appears wherever a video goes into or comes out of the extra. That includes CategoryPlayAdCallback, MainAdCallback, MainInterstitialListener, CategoryInterstitialListener, VideoMakingActivity, and Video.loadAll, which parses a Video[] from assets. All of them have to change together. If one side keeps the old helper while the other uses Gson, the output might not match exactly. I still need to check that the Gson dependency is declared in the build. The tests in MainActivityTest and SearchAndVideoMakingTest compare the extra against the serialized video, so they should also build the expected value with Gson().toJson. They should still confirm that VideoMakingActivity reads the url back correctly.